The NoticeUpdateContent composable still refers to several helpers by cryptic names. The row alignment is typed as `bl`, the row spacing is built with `yf` and `c`, and the system-update icon fill uses `kz.b`. Other UI files have already switched to readable names for these same concepts. This file should match them, so readers can see what each value means without looking up the opaque types. Behavior must not change.

In this lambda the row is padded and built with `RowKt.rowMeasurePolicy`. It receives four things. The first is a spacing object, `yf(8.0F, true, c((byte) 2))`. The second is a vertical alignment taken from `Alignment.CENTER_V` and stored in a local typed `bl`. The third is the composer, and the fourth is the flag 54. Further down, the lazily built "Outlined.SystemUpdate" image vector fills its path with `SolidColor(kz.b)`. Sibling files now type these alignment locals as `Alignment` and fill icons with `Colors.BLACK` in place of `kz.b`. ContentBlock builds the same 8-unit, `true`, byte-2 spacing with `InsetsHolder((byte) 2)`. So the outlier here is naming only.

I plan to retype the local as `Alignment` and build the spacing as `SpacedAligned(8.0F, true, new InsetsHolder((byte) 2))`. I will also use `Colors.BLACK` for the fill. Every argument stays the same: 8.0F, true, byte 2, CENTER_V, flag 54, and the icon's 24-unit viewport. I still need to check a few things elsewhere in the project. `SpacedAligned` has to be the type that `yf` refers to. `InsetsHolder` has to match `c`. `Colors.BLACK` has to hold the same value as `kz.b`. If any of these is off, the layout or the tint would change silently. A check should confirm the file compiles. A screenshot or layout test of the update notice should also show the same spacing, centering and icon color as before.